The start-up test for a returning user only checks that the home feed's adapter holds the expected article titles. It never checks what the user actually sees or can do. A regression where the Singapore feed's articles stop showing as separate rows, lose their headlines, or stop opening when tapped would still pass. The test should prove that each article shows as its own row under its headline, and that tapping a row opens the details screen for the right article.

Today returningUserLandsOnTheHomeFeed accepts the terms, goes past the splash to the home tab, and waits for the feed. It then flattens the FeedAdapter's feedDataList into article titles and asserts that "Central bank keeps policy unchanged" is among them. That is a data-level check only. The RecyclerView could bind both articles into one row, drop the headline text, or lose the click listener, and the assertion would still hold. I want to check the rendered children instead.

First I wait until the feed has more than one child laid out, because binding is asynchronous and the existing await helper suits this. Under Robolectric's default small screen, probably only one row would be laid out, so I pin the test to a taller device with a Config qualifier, w411dp-h891dp. That should let both rows lay out. Next I collect each row's visible texts with the FeedTestSupport texts helper and keep only the two known headlines. Asserting that the filtered list equals both headlines in order shows that both appear and that neither is duplicated. Finally I pick the single row that contains "Retail sales rise for a second month". Using single also fails if that headline shows in no row or in more than one. I click that row and read the next started activity from shadowOf(activity). I expect its ArticleInfoBundle extra under ArticleDetailsActivity.KEY_ARTICLE_INFO_BUNDLE to carry selectedArticleId "1002". That ties the tap to the correct article, not just to any details screen.

This depends on the fixture feed holding article 1002 with that title. It also depends on the texts helper being reachable as a companion import. Both still need a look in the other files.